Screens across the app call setErrorType on the empty/error layout with bare numbers (1, 2, 4). Nobody reading these calls can tell which state each one means. They should refer to the layout's states by their names, so the intent is clear and the states stay consistent wherever they are used.

In CourseFragment, the request callback passes 1 to setErrorType in onException and 4 in onFinish. The retry click on error_layout passes 2 and then calls refresh(). The code comments just repeat "type 4" or "type 2" and don't explain them. The same pattern shows up in VideoFragment, ArticleFragment, CrowdfundingTypeFragment and several detail activities. The cause is that callers pass bare ints instead of EmptyLayout's named constants. I'm mapping 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. That only holds if those constants really carry those values, so I'll check EmptyLayout first.

Keeping the int signature and switching to the constants is the smallest change. Turning the states into an enum would mean editing EmptyLayout and every caller at once. Behaviour should not change, including the existing ordering where onFinish hides the layout after onException. The other screens that call setErrorType need the same substitution. A test should confirm that each path still ends in the same layout state as before.